For 15-digit (first-generation) ID numbers, the birth year is built wrongly: the current year's last two digits are put in front of the two-digit year instead of a century, so the derived age is nonsense. Ages for these IDs must come out correct. Separately, the mobile-number pattern should be tidied up.

For 15-digit IDs, the validator today sets subAge by taking the last two digits of the current year from a GregorianCalendar (MAX_YEAR), parsing them to an int and concatenating num.substring(6, 8). That yields something like "2485" rather than "1985", so whatever later reads subAge as a year gets a meaningless value. Old-style 15-digit numbers were issued to people born in the 1900s, so the right prefix is the fixed string "19". Once that is in place MAX_YEAR has no remaining use, and neither does the GregorianCalendar import; Calendar stays imported. A test should pin down that a 15-digit ID with "85" at positions 6–8 produces a 1985 birth year and an age that matches.

In isMobile, the character class [3,4,5,7,8] also accepts a comma as the second character. Writing it as [34578] keeps digits 3, 4, 5, 7 and 8 and drops the comma, so a test should reject a number such as "1,123456789".